The shared helper classes behind the game screens have been renamed and consolidated: settings storage, device size metrics, the repaint/step timer, the frame loop thread, the contact-listener callbacks, body-state conversion, hit testing, string splitting and fonts. The bricks screen, and the puzzle, memory and reversi screens with it, still refer to the old names, so the project no longer builds. The screens should use the current APIs with no change in behaviour. Level selection, saved per-level results, gravity and button placement, and the screenshot export must all work as before.

The bricks screen reaches into several shared classes by name. It reads size units from `Settings2.settings` using the keys 10400001 and 10400002. It reads and writes user preferences through `Settings.instance` with `GRAVITY_ENABLED`, `BUTTONS_AT_TOP`, `LEVEL_INDEX` and the per-level `"VAR_BRICKS2_V1_" + levelIndex` strings. It drives repaint and world stepping with `ActionCommand`, starts a `FrameLoop` thread, finds the tapped button with `HitTest.findAt` and splits saved results with `Strings.split`. It also implements `preSolve`/`postSolve` from the contact listener. Those helpers now live under new names, so every one of these references has to move. The other screens have the same problem. The puzzle screen also uses `DeviceConfig.instance`, and the reversi screen uses `Styles` for its score font.

I'm doing this as a strict mechanical rename, not by adding compatibility aliases under the old names. Aliases would keep two spellings of the same thing alive and hide which screens were never migrated. The size keys, the preference keys and the level-result string format all stay exactly as they are. Stored user data depends on them, so a rename must not touch them.

The delicate part is `BodyState`. Its old `serialize(bodies)` turned the live body vector into a `BodyState[]`, and `encode(...)` turned that array into a string. In the new API the first step is `fromContacts` and the string step takes the name `serialize`. A naive search-and-replace, in either order, would either break the build or, worse, leave a call that compiles but does the wrong step. So I'll handle each call site by hand. In `drawContent` and `matchesTarget`, `serialize(this.bodies)` becomes `fromContacts(this.bodies)`. In the screenshot path, `encode(serialize(bodies))` becomes `serialize(fromContacts(bodies))`. `parse` and `matches` keep their names, so `matchesTarget` should compare the same two arrays as before.

The contact callbacks carry `@Override`. If I rename them to `handleManifold`/`handleBounds` to match the interface, the compiler tells me whether the signatures line up. Both bodies are empty, so nothing else changes there. On the tile sprite, `handle()` becomes `getLabel()` and `y()` becomes `getKind()`. The image cache key is still `getKind() * 100000000 + size * 1000 + angle`, so it keeps its layout as long as `getKind()` returns the same value `y()` did. I'll check that in the sprite class before relying on it. The comment above the thread start names the loop class, so I'll update it to `FrameLoop2`. I'll keep its note that each call starts a new thread and must be paired with `onPauseHook`.

Beyond this file, the puzzle, memory and reversi screens need the same substitutions for the timer, settings, device metrics and fonts. There are probably other screens and helpers still using the old names, so I'll let the compiler list the rest rather than guess. `BaseScreen` itself, and `BaseScreen.unlock` and `defaultValues`, keep their names here.

Beyond a clean build, a test should pin down the behaviour this work must preserve. `matchesTarget` returns the same result for a known body layout against its level data. The screenshot export produces the same encoded string for a fixed set of bodies. `LEVEL_INDEX` still wraps to 0 when it runs past the level count and to `levelCount - 1` when it goes below 0, and it is written back to settings. A saved result whose first comma-separated field is "ok" still draws the check badge. The puzzle side length still cycles from 2 up to 7 and then back to 2.